The app-wall code is full of confusing local and field names. In the request-parameter builder, the device configuration sits in a variable whose name is an unclear abbreviation. Elsewhere there are misspellings and names that describe the wrong thing. Readers have to decode these every time. We want the names cleaned up so the code says what it means, with no change to behavior.

In `AppWallApi.prepareMap`, the `DeviceConfig` from `AppCore.getDeviceConfig()` is held in a local called `whlConfig`. It is read for the MAC, which is swapped for `BAD_MAC_REPLACE` when it equals `BAD_MAC`, and for `chanId`, `dhid`, `uhid`, `imei` and `origChanId`, which go into the returned map. The prefix "whl" tells a reader nothing, so I'll name the local after its type, `deviceConfig`. I'm keeping this to a rename. The odd entries in this method, such as the empty-string key holding the timestamp and the many placeholder values, are outside this cleanup's scope, and changing them would turn it into a behavior change.

The same pass covers sibling classes. `isGoolgePlayUrl` becomes `isGooglePlayUrl`, and it is package-visible, so any other callers in the package probably need updating and I still need to look for them. `AppInstallReporter` fields `mPackageManager` and `mMaster` become `mPackageMonitor` and `mExecutor`, and the comment naming `mMaster` must follow. The `_db` locals become `db`, and `warpView` becomes `itemView`. None of this changes logic. A compile check is the real guard. Beyond that, a test on `prepareMap` should pin down that the map keys and values come out the same, including the bad-MAC substitution.